When the service starts fetching a news feed, it never records the running fetch anywhere. It therefore can't later tell which news types are still loading, or reach those fetches to stop them. Each running fetch should be tracked by its news type.

Right now the service creates a RetrieveNewsTask with the integer newsType and executes it with the feed URLs, then forgets it. The mRetrieveFeedTasks field exists, but it is keyed by String and nothing in this path adds to it. That key type doesn't match how tasks are identified: the task constructor takes the int newsType. The fix is to key the map by Integer and store each task under its newsType just before executing it, relying on autoboxing. Converting the int to a String key would also work, but it adds conversions for no benefit.

A second request for the same newsType overwrites the earlier entry without cancelling that task. I need to check whether that is acceptable. I also need to check that the map is created before this runs, and whether finished or cancelled tasks are removed, probably in the callback or onDestroy. When no feed URLs are found, nothing is stored, which is right. A test should confirm that after a request with non-empty URLs, the map holds exactly that task under its news type.